A UMID listener registered while the background poll is finding the UMID can get the UMID twice, or possibly never. Each registered listener should get the UMID exactly once, whichever thread gets there first, so callers can rely on one callback.

Right now getUmidAsync stores the listener in the shared umidListener field and, probably, delivers at once if a valid UMID is already known. Meanwhile UmidPollTask runs on a Timer thread. When getUmid() succeeds, it cancels the timer and calls umidListener?.onSuccess. Nothing orders these two paths. If they overlap, both can see a valid UMID and both can call the same listener, so it fires twice. It may also be possible for neither to deliver. An AtomicBoolean "delivered" flag would not be enough, because it would have to be reset for each newly registered listener and kept in step with the field. The simpler fix is to make both paths take one lock, the DeviceIDManager object. @Synchronized on the object's method locks that same monitor, so the task body becomes synchronized(DeviceIDManager).

The callback now runs while the lock is held. The lock is re-entrant, so a listener that calls getUmidAsync again on the same thread still works. A slow listener would stall the poll, though. I also need to fix the OAID comment in getOaidAsync. It claims to follow the boxId rule, but the actual behaviour is that a valid value or a known error is delivered right away, and otherwise the listener waits in oaidListener. A test should race registration against poll success and assert that onSuccess is called exactly once.